The SVIP tests open ShopGoodActivity directly, so they skip how a member actually reaches it. A returning member comes through the main screen's SVIP tab. The tests should reach the package list and the purchase flow that way, so the real navigation path gets covered too.

Right now both SVIP tests log in and then call start(ShopGoodActivity.class). That launches the screen on its own. If the tab on the main screen stopped opening the SVIP shop, or opened the wrong screen, these tests would still pass. I want each test to open the main screen, tap tab position 2, and take whatever activity that starts as the ShopGoodActivity under test.

The shared helper in OrderTestBase handles the setup. It marks the guide as already seen, starts MainActivity, clears the activities started so far, and taps the tab. After that, next() should return the SVIP screen and not whatever MainActivity launched on startup. The sales order test reaches its screen from the same tab too, but by tapping llStoreOrder there. The assertions stay as they are. The first test still expects two packages in mRecyclerView. The second still buys the package in row 1 and agrees to the terms. Each test now also pins down that tab 2 leads to ShopGoodActivity, because next() would fail or mistype otherwise.